Several classes use vague local and parameter names such as obj, str, string and list2. A reader cannot tell from the name what the variable holds. The sticky-header callback is one example. Rename these to say what they hold, for example a view's tag or a read line, so the code is easier to follow. Behaviour must not change.

In MinoLixStickyCallback, both isStickyView and isHeaderView read view.getTag() into a local called obj. isStickyView then returns false when it is null, logs its toString() through LogUtil2.logDebug, and checks whether it is a MinoLixAdapter.HeaderItem. isHeaderView checks whether it is a StationListAdapter.TaggableItem. The value is always the view's tag, so I'll call it tag in both methods. I'll use the same name in both because they read the same thing. The same kind of cleanup goes elsewhere: the line read in TermsContentLoader becomes line, list2 in getBadgeId becomes tierIds, the stripLineBreaks parameter becomes message, and discardResponse's parameter becomes response.

This is a rename and nothing more. The null guard, the log call and its "isStickyView" label, and both instanceof checks stay as they are, so the early return for a null tag stays too. No callers change, because only locals and private parameters are renamed. Existing tests should pass unchanged. If any exist for the callback, they should still show that a null tag is not sticky, that a HeaderItem tag is sticky, and that a TaggableItem tag is a header.